The PowerPoint document model ignores the document's drawing group record (0x040B), so the blip store is never exposed. Shape conversion needs it to resolve picture and pattern fills by blip index. Without it, those fills cannot find their blip type. The document should expose its drawing group.

Today the Document constructor walks its parsed child records and keeps typed references to a few of them: the sound collection, the text defaults, the InfoListContainer environment and the DocumentRecord. The drawing group at 0x040B has no class that the parser maps to it, and Document keeps no field for it. ShapeConverter calls getDrawingGroup() to reach the escher container and its blip entries, which it then indexes for pattern and picture fills. I plan to register a DrawingGroupContainer with RecordParser. That class parses its body through RecordFactory into a ContainerRecord.

In Document I'll add a drawingGroup field, an instanceof branch in the child loop, and a getter that follows the existing accessors. I am placing the new branch ahead of the InfoListContainer check. This probably doesn't matter, because the types look unrelated, but I should confirm that neither type extends the other. If a file has no drawing group, the getter returns null, and the converter already null-checks both it and getContainer(). A test should parse a deck with pictures and check that getDrawingGroup().getContainer() is not null. It should also check that the BStoreRecord entries report the expected blip types.